View models set `errorType` with bare integers such as 3 and 4 to drive the empty/error layout. Readers cannot tell which state each number means, and it is easy to get them wrong. The code should state the intended layout state by name, with behaviour unchanged.

In MuluViewModel, after `items.addAll(list)`, the code sets `errorType` to 3 when `items` is empty and to 4 otherwise, then clears `isRefreshing` and sends signal 1. Other view models use the same encoding: Download, Cate and the Systag Hot/Story/Update models also use 3 and 4, Download and the Systag models use 1 for the network-error case, and the Systag models use 2 for loading. The numbers only mean something to whoever reads the layout's state handling. EmptyLayout probably already exposes named state constants. I will reference `EmptyLayout.STATE_EMPTY` and `EmptyLayout.STATE_GONE` instead of defining local constants or an enum, so every view model points at the one definition the layout reads.

This is only safe if those constants equal 3 and 4, and `STATE_ERROR`/`STATE_LOADING` equal 1 and 2. I still need to confirm that in EmptyLayout. Each file needs the `com.calvitra.ui.EmptyLayout` import, and the unshown files need the same sweep. A test should check that an empty list yields `STATE_EMPTY` and a non-empty one yields `STATE_GONE`.